The view-binding classes for the home screen and related layouts (HomeServiceStatusBinding and its siblings) are hard to read and review. Their indentation is erratic. Constructor and method bodies sit far too deep, and the closing brace of the labeled block in bind() lines up with the method, so it looks as if the method ends early. The local variable holding the missing view's resource name also has the same name as the block label, which makes the error path confusing. Please make these classes read cleanly and consistently. The existing behaviour and the error message must stay exactly the same.

Each of these binding classes has the same shape. A constructor stores the root view and every child view in final fields. getRoot() returns the root LinearLayout. A static bind(View) looks up each required child by its R.id value through com.bumptech.glide.d.p. That helper's name is unclear, but it is used as a find-by-id that may return null. If any lookup gives null, bind breaks out of a block labeled missingId. It then asks the resources for the name of the last id it tried and throws a NullPointerException whose message begins "Missing required view with ID: ". If every lookup succeeds, it returns a new binding built from the found views.

The logic is sound. The problem is presentation. Bodies are indented by fourteen spaces while the block's inner statements use twelve. The `break missingId;` lines sit only two spaces deeper than their enclosing `if`. Worst of all, the brace that closes the labeled block sits at four spaces, the same column as the method's own closing brace. Anyone reading bind() would reasonably think the method ends after the return, and that the resource-name lookup and the throw are stray code. Then there is `String missingId`, declared right after the label of the same name. Java keeps labels and local variables in separate namespaces, so this compiles. But it makes a reader stop and check whether the break target and the string are related.

I want to change only what causes that confusion. I will re-indent everything to the usual four-space steps, put the labeled block's closing brace at the depth of its opening line, and rename the local to missingName. The label stays missingId, because every `break missingId;` refers to it. Renaming the label instead would touch many more lines for no gain. I considered rewriting bind() as a chain of early-throw checks without the label. I'm keeping the labeled-block form because it gives a single error path and matches every other binding class. Restructuring one class would make it the odd one out.

Edge cases are few, since behaviour must be identical. The id variable is still assigned before each lookup, so the throw still reports the first missing view in the order the fields are looked up. The cast of rootView to LinearLayout is untouched. So is the message prefix, which still has getResourceName(id) appended through concat. The constructor's parameter order and the field assignments also stay as they are, so callers of the constructor are unaffected.

The same flaw appears in HomeVcStubBinding, LayoutOnboardingBaseBinding, HomeServiceCardsBinding, HomeServiceStubBinding, HomeVideoConsultationBinding and ExploreToolbarBinding. I'll apply the identical fix to each of them. The pattern is probably present in more binding classes beyond these, so I still need to search for the fourteen-space bodies and the `String missingId` local and fix every match consistently. The field name `proggress` in LayoutOnboardingBaseBinding looks misspelled. It mirrors the R.id.proggress resource id, though, so it stays.

A test should pin down behaviour on both paths. The first case inflates a layout that has every required child and checks that bind returns a binding whose fields are exactly those views and whose getRoot() is the given root. The second case uses a root that lacks one required id and checks that bind throws a NullPointerException. Its message must be "Missing required view with ID: " followed by that view's resource name, and the test should cover a child other than the first, to confirm that the reported id is the one that failed. Running this before and after the edit confirms the cleanup is purely cosmetic.